Logging in this runnable goes through a custom `MediaLog` wrapper, while related code is moving onto the media3 utility classes. The failure to deliver a message on an external thread should be logged with the standard media3 logger under a clear tag, so it is consistent and searchable.

When the runnable delivers a message and catches an `ExoPlaybackException`, it calls `MediaLog.error` with the message "Unexpected error delivering message on external thread." and the exception. It then rethrows the exception wrapped in a `RuntimeException` so it reaches the thread running the task. Other files are dropping their `MediaLog` and `ByteReader` wrappers in favour of media3's `Log` and `ParsableByteArray`. Keeping this one file on the old wrapper would leave a dependency that probably has to go once the wrapper is removed.

I am replacing the import with `androidx.media3.common.util.Log` and calling `Log.e`, which takes an explicit tag. I am using "ExoPlayerImplInternal" as the tag because the message comes from the player's internal message delivery. I am keeping the message text and the exception argument as they are. The log-then-rethrow order does not change. I still need to check for any remaining `MediaLog` imports elsewhere before the wrapper can be deleted.